In MileVikMembersInjector, the provider that supplies the fragment's ClassesProgramAdapter is called `view`. That name tells a reader nothing true about what it holds and suggests it is something else. Sibling injectors have the same problem with names like `model` and `timer`. I want the provider named for the adapter it supplies, so the wiring can be read without tracing types. Behaviour must not change.

Right now MileVikMembersInjector keeps a Provider<ClassesProgramAdapter> in a field named `view`. It takes that provider as a constructor parameter and as a parameter of the static `create`, both also named `view`. In injectMembers it assigns `view.get()` to `instance.adapter`. The name is misleading, since nothing about it is a view. The fix is a pure rename to classesProgramAdapterProvider across the field, both parameter lists and the get() call. The `<Type>Provider` form matches the sibling injectors I'm renaming at the same time, such as examListAdapterProvider, courseListAdapterProvider and enrollAdapterProvider.

I'm leaving `appSchedulers` and `presenter` alone and keeping this rename narrow. Nothing about types, parameter order or assignment order changes, so the order-on-failure behaviour the comment describes stays the same. Constructor and `create` parameter names aren't part of any caller's compiled contract, so callers passing arguments by position shouldn't need edits. I'd still grep for any reflective or generated references to probably-renamed names. A test only needs to confirm that injecting a ClassesProgramFragment still sets `adapter` from the adapter provider.